BindManager exposes two names for each of two things: `instance()` alongside `getInstance()`, and `getGameList()` alongside `getGames()`. Callers are split between the two, which makes the API confusing. Every caller, including the game history page, should use a single accessor for the singleton and for the game list.

The history page reaches BindManager through `instance()`. It does so once when `loadHistory` fetches the game list via `getGameList()`, and again when a successful delete (`replyCode` "0") calls `removeGame(matchId)` on the receiving thread. In BindManager, `instance()` returns the same `sInstance` as `getInstance()`, and `getGameList()` only delegates to `getGames()`. The two aliases add nothing. I'm dropping them and keeping `getInstance()` and `getGames()`, because those are the names the rest of the class follows and keeping them avoids churn inside BindManager.

Once the aliases are gone, every caller of the old names has to move over, or the build breaks. That covers this page, MoniHHBGameIn's `getGameById` lookup and HXMoniRegistrationInterface's `addBind`. I still need to search the project for any other uses. Behaviour stays the same: the same list object comes back and the null/empty check in `loadHistory` is untouched. A compile, plus a check that the history page still lists games and removes them after a delete, is enough to confirm it.